After a user sends a text or image in a chat room, the message list does not reliably scroll to the newly added message, so the user may not see what they just sent. Separately, finished send requests appear to stay tracked as pending indefinitely. Both should behave correctly.

In the text and image send paths, ChatSessionService appends the new IMessage to dataList, calls notifyDataSetChanged, and then calls listView.setSelection(listView.getBottom()). getBottom() returns the view's bottom edge in pixels within its parent, not an adapter position. So the selection lands on an index unrelated to the list's contents. It can overshoot or fall short of the last item depending on layout and list length. The index that is wanted is the position of the message just added, which is dataList.size() - 1. Because the message is added right before the call, that index is always at least 0. I keep setSelection rather than switching to smooth scrolling, because the current behaviour is an immediate jump and only the argument is wrong.

The response handler for a send is apparently tracked in a pending collection, and nothing visible here removes it once the request completes. That means handlers, and the messages they reference, accumulate. I override onFinish to call super and then pending.remove(this). onFinish probably runs after both success and failure, so cleanup happens either way. It still needs a check that pending holds these handler objects. A test should assert that after sending, the list's selection is the last adapter position, and that pending is empty once the request finishes, whether it succeeds or fails.